In HonourAgreementActivity, showDatePicker builds its month picker in a local named wheelDialog0. The name is a leftover and does not say what the variable holds. It also implies a numbered series of wheel dialogs that does not exist. Anyone reading or changing the date-picker code has to work out from context that this is the month picker. The local should have a name that describes it. The picker's behaviour, styling, start bounds and listener handling must stay exactly as they are. Similar unclear locals elsewhere in the project are being cleaned up in the same pass.

showDatePicker creates a MonthPickerDialog with the FullScreenDialog style. It sets the start year to 2017 and the start month to 8, and sets a title text and a title colour. It preselects the current month and year through DateUtil and attaches a MonthPickerListener whose onCancel dismisses the dialog. It then styles the window before showing it: popup animation, bottom gravity, zero decor padding, full width and wrap-content height. The only problem is the local name wheelDialog0. Nothing else in the method is numbered, and the object is a month picker, not a wheel dialog. I'll rename it to monthPicker.

I'm choosing a plain rename over extracting a helper or moving the window styling out. The method is short and reads top to bottom already, and the project-wide cleanup is limited to renaming unclear locals without touching logic. The listener callbacks use their own dialog parameter, so they don't depend on the outer name. Every remaining use has to change together: each setter call, the setListener call, getWindow and show. The variable is final and local, so no other file can refer to it. A missed reference would fail to compile rather than change behaviour.

No behaviour changes, so a new test isn't really needed. A quick manual check should confirm that the picker still opens at the bottom at full width, preselects the current month and year, and closes on cancel. The build compiling is the main proof that every use was renamed.